The 1.21.1 cutscene factory imports a class from the 1.20.1 package and passes its final stage to a class with an unclear name, `ll1l1ii1l1`. The 1.21.1 module should stand on its own, and the correction step should read clearly, without pulling in 1.20.1 code.

The factory in the mc1211 package imports `cyou.rimuru.shootingstardemo.mc1201.i1i1iii11`. That couples the 1.21.1 build to the 1.20.1 module, which is fragile when the versions are packaged separately. The cutscene it builds is wrapped (with the argument 2) and then paired with `new ll1l1ii1l1(subject)`, a name that says nothing about its job. From its place after the Cutscene and its shots, it probably corrects or adjusts the cutscene for the subject. I'm giving that step a descriptive name, `CutsceneCorrector`, that takes the same subject argument, so the factory's behaviour stays the same.

I'm removing the mc1201 import outright rather than moving it. The class that replaces it has to exist in the 1.21.1 package with a constructor that takes the subject, so that file changes too. Any other references to `ll1l1ii1l1` or to the mc1201 class from 1.21.1 code still need a search. A test should build a cutscene through the factory and check that the corrector gets the same subject and that the 1.21.1 module compiles without the 1.20.1 one.